A virtual-keyboard password box keeps its caret blinking forever. The blink timeline repeats indefinitely and is never stopped, so the skin stays reachable even after the box leaves its scene or the skin is swapped out. This leaks memory and keeps animation work running for controls no longer on screen. The blink should stop when the box is out of a scene and start again when it returns.

Right now VKPasswordBoxSkin builds a Timeline for the caret with an INDEFINITE repeat count and calls play() on it. The skin keeps no reference to that timeline, so nothing can ever stop it. A running timeline probably stays registered with the animation pulse, and its key frames point back into the skin, so the skin and its control stay alive for as long as the timeline runs. The fix is to store the timeline in a field, caretBlink. Then I override onReplace$scene, call super first, and stop the blink when the new scene is null or play it when a scene arrives. I tie this to the scene and not to disposal of the skin because one hook covers both cases: the box being taken out of its scene and the skin being replaced.

The field starts null until the caret is built, so the handler has to guard against null. Calling play() again on a timeline that is already running should be harmless, but I'd confirm that. VKTextBoxSkin has the same blink and needs the same handling. A test should remove the box from its scene and check that the timeline has stopped, then put it back and check that it plays again.